In the product card list, a card whose price comes out empty keeps the price text, the price color and the original-price view left over from whatever product that view holder showed before. Recycled cards can therefore display another product's price. An empty price should leave the card with no stale price state.

In ProductCardViewHolder, formattedPrice can end up as an empty string. The bind logic only touches productPriceView and originalPriceView inside the non-empty branch, and the comment there even says the earlier state is kept. Because view holders are recycled, that earlier state belongs to a different product, so the card shows a stale price, possibly in the sale color, with a struck-through original price visible.

I add an else branch that sets the empty text, resets the text color to R.color.C (the same color the non-sale path uses) and hides originalPriceView with View.GONE. That matches the non-discounted state, so a card with no price looks like a regular card without a number. I also rewrite the comment so it describes the new behavior. The unit-price section after this block is left as it is. A test should bind a discounted product, then rebind the same holder with an empty price, and check that the text is empty, the color is C, and the original price view is gone.